When developer areas are on for all kinds, a public class with no package and a constructor without parameters gets two protected areas with the same id: one for the class's own area and one for the constructor body. Both keys reduce to the bare type name, so content kept between generations can land in the wrong place or clash. Each developer area id must be unique, including for types without a package. Constructor body areas also need a key that shows what they are. Field defaults, including an empty string, must still come out as valid Java.

The constructor writer builds the body area key from the owning type's qualified name and then appends each parameter's type name, separated by dots. That gives "com.example.FromPlain.String" for a one-String constructor. For a no-argument constructor the key is just the qualified name. In a packaged type that still looks different from most other areas. In a type without a package, the qualified name is the bare simple name, so the key becomes something like "Counter". That is probably the same id the class-level area uses, so two areas in one file share an id, and reading back an edited file cannot tell them apart.

The existing comment says the key skips the constructor name on purpose, so that it stays distinct from the constructor's annotation area. I want to keep that property. My plan is to add a fixed suffix derived from the area kind: take the name of DeveloperAreaTypeEnum.CONSTRUCTOR_BODY, swap underscores for dots and lowercase it, which gives ".constructor.body". I could special-case the empty parameter list or the missing package instead, but that leaves ids that are only accidentally unique. A suffix tied to the enum makes every constructor body key clearly its own kind and cannot collide with the type area. It does change every existing constructor body id. Any developer-area text already saved under the old key will probably not be matched after regeneration, and I need to check whether anything migrates or tolerates the old form. The test that asserts "// DA-START com.example.FromPlain.String" has to expect the new key, and I will update the comment to describe it.

For the regression test I will run the ALL rule through generateAfterEdit with package-less types. That means a class whose parameterless constructor has a default body, an interface, an enum with one entry, and an annotation, so every kind of top-level type without a package is covered. Any duplicate id or broken output should then surface in that round trip.

While I am in the defaults test I also want to cover a String field whose default is the empty string. It must be written as an empty quoted literal rather than dropped or left bare. Adding that field shifts the array field names, because they are numbered from the current field count, so the expected array3 and array4 names move up by one. The sibling jobs test covers a similar case: a static non-final String constant on an interface, whose default must be quoted.